The good detail screen misbehaves when its detail request fails or has not come back yet. Tapping add-to-cart or buy-now at that point, including the "let them send it to me" flow that opens the screen with a greeting, should do nothing. It should not open another screen or act on data that is not there. On the gift-card screen, a price of just "." should get the same "请输入价格" prompt as an empty price, not be taken as a number. A user on a slow or broken connection should never reach checkout with an empty item.

GoodDetailActivity probably wires its btn_add and btn_pay listeners in onCreate, before the request to ecom/ecomGoods/view answers. So a tap before the detail arrives, or after the request fails with "网络连接失败", works on a detail object that is still unset. That likely ends in a crash or in an intent to the next screen carrying nothing useful. The same risk applies with type 2, where the screen is opened with a GreetBean and btn_pay reads "让TA送我". The card price check likely tests only for an empty string, so "." gets through to the number parsing.

Disabling the buttons in the layout until the data lands would spread state across views and is easy to forget on failure paths. I would rather have each click handler return early while the loaded detail is absent. That covers both "not yet" and "failed" with one condition. For the price, the rule I want is "no usable number", not "empty text". Then ".", "" and similar input all get the "请输入价格" toast and no request is made. Both handlers still need checking in the activity code, and so do any other buttons that read the detail.

For the tests, I want a helper that makes the detail request fail on purpose. It builds the activity, waits until the failure toast is visible so the request has really finished, and then clears the failure so later steps in the same test use the normal backend. After clicking add and pay on that screen, shadowOf(app).getNextStartedActivity() must be null. I also do the type 2 case, passing the greeting bean with id G1002 and clicking only pay, since add is hidden there. Running these checks before the normal successful flow means any stray intent would show up in those later assertions too.

On the card screen, I set "." first, click confirm and expect "请输入价格". Then I reset ShadowToast so the existing empty-string check proves its own toast and does not just see the old one again.